The job intention test only covers job 19: a job seeker changes the intention and the server keeps it. Nothing checks job 17, where the position a seeker picks should shape what Home recommends. A seeker who picks a position, say Android development under technical development, should then see jobs for that position first in Home's list. Nothing covers this today, so a regression in how the saved position reaches the recommendation order would go unnoticed. I want a test that walks the real screens from picking the position to Home and pins down that ordering.

Today JobIntensionTest extends AppTestBase. Its one scenario fills in the intention screen, waits until the backend store's "intentions" record for seeker 3001 has jobpost "后端开发", checks its payment is "8000-12000", and then waits for the activity to finish. It never opens the position picker and never looks at Home. To cover job 17, I need helpers that open an activity with extras, follow it to the next activity by class, and read the texts on screen. AccountSteps in the login package looks like the base that offers open, next, click and texts together with the backend. So I am switching the class to extend AccountSteps rather than copying those steps in. I still need to confirm it keeps everything the existing test uses, such as waitUntil, find and backend.store.

The new test opens JobIntensionActivity with a Bundle holding "type" set to 1, which is probably the mode where the position is picked from the category list. It waits for "技术开发", clicks it, and follows to PickJobNewActivity. There it picks "安卓开发", confirms with "确定", and saves through the screen's Button. The first check is on the server: post_arr_id in the stored intention should become "1:10102". That ties the pick to the saved value and keeps the Home check from passing by accident.

Then I open MainActivity and narrow Home's texts down to a fixed list of seeded job titles. I take the first one that appears and wait until it is "安卓开发工程师". Filtering against known titles keeps unrelated labels from breaking the order check. The expected id and titles depend on the test backend's seed data, so that data needs a look to make sure 10102 maps to Android development and that those jobs exist.